Tests for the diary screens, home pages and follow actions need a logged-in user, and they need other users with content already on the in-process stub server. Today the shared test support can start that server, but it cannot talk to it the way the app does. Every test would have to rebuild the whole register-with-SMS, profile and login sequence, then store the session by hand. We want one shared, reliable way to call server routes and to start a test as a signed-in user whose session looks exactly as the app's login would leave it.

AppTestSupport today offers the shared StubServer through server(), plus looper and view helpers. Nothing in it posts to a route. The new diary tests have to seed a dozen accounts and their diaries through user/checknum, user/create, user/guide and feed/create. Other tests need the device already logged in. Without a shared helper, each test class would carry its own OkHttp plumbing and its own version of the signup flow, and those copies would drift.

I'll add call(route, params...). It posts a form to the server's base URL plus "/index.php?r=" and the route, and returns the parsed JsonObject. The params come as alternating key and value pairs, so an odd count would index past the end. That is acceptable in test code. I use a plain OkHttpClient rather than the app's own callback classes, because ServerCallbacksTest already covers those, and seeding should not depend on them. The Response is closed with try-with-resources.

signedIn(phone, nickname) follows the real path. It asks for a code with type "1", registers with the code read from server().lastSmsCode, fills in the profile through user/guide, then logs in. It deserializes the login data into UserBean with Gson and stores the token and the bean through SPUtil, as LoginFragment stores them. That makes screens that read SPUtil treat the device as logged in. I call server() first so the stub is running before any request. The password is a fixed "secret1". Each phone can probably register only once, so callers must pass distinct numbers. Tests should show that after signedIn the token stored in SPUtil matches the returned user's token. They should also show that setUp can reset the session by clearing the token and user, which DiaryJobsTest already does.